Deleting a bank card from the card list drops the row immediately, before the server has answered. If the server request fails, the card vanishes from the list even though it still exists. The card should disappear only after the server confirms the deletion.

Right now the delete dialog's click handler starts deleteBankCard with bankCardModels.get(deletePosition). It then removes that entry from bankCardModels at once, without waiting for the response. The onSuccess callback only shows the toast, calls notifyDataSetChanged and calls onResume. The model is fetched before the removal, so the request still carries the tapped card. The list, though, is changed whether or not the call succeeds. The failure callback does nothing, so a failed delete leaves the local list out of step with the server until something reloads it.

I'll move the removal into onSuccess, right before notifyDataSetChanged, and leave the failure path alone so the row stays. One catch: deletePosition is read when the callback runs, not when the request starts. If the field can change while the request is pending, for example the user opens the dialog for another card, the wrong row could be removed. That is probably worth a follow-up, such as capturing the position or the model first. A test should check that the list keeps the card when the request fails and loses exactly that card when it succeeds.